The comment on the `musicasino` and `sonidosino` fields in the ToYourTaste screen says "0" means music or sound is off. The game probably uses "2" for off. A wrong comment here leads maintainers to write checks that never match, so it should state the real convention.

Right now the field comment says "1" turns music on and "0" turns it off. Before I touch it, I need to confirm how these values are read from and written to the "musicaysonido" preferences. The off value looks like "2", and if so the comment is simply wrong. Anyone adding a toggle or a check against 0 would get silent bugs. I could instead make the code use 0 for off, which the comment suggests. I don't want to, because values saved on players' devices would then be read wrongly. Fixing the comment matches what is already stored.

While I'm making this kind of small cleanup, I'll also fix a few nearby things. That covers the stray double semicolon in MainMenu's field declarations and the redundant `""+""` in Achievements. In PizzaGame I'll inline the temporary coin variable and give the click handler parameters the conventional name `view`. None of this changes behaviour, so the only check is that the project builds and the click handlers still bind through the layout.